The disclaimer screen (imprint, privacy policy, contact) does not hang together. Its view model relies on lifecycle, logging and scope helpers whose names say nothing. It publishes its state under a different type from the `DisclaimerContentState` that the fragment and state observer read. It does not give the bookmark code the bookmarks repository it needs. The Java fragment also needs plain field access to the view model's state, teaser event and bookmark state.

Please move the view model to standard AndroidX ViewModel and LiveData with Timber logging. The observable behaviour stays as it is: Loading first, then Success or Error, with bookmark state shown for linked documents.

Today `DisclaimerViewModel` extends `r3b` and takes a `DisclaimerRepository` and a `DispatcherProvider`. It holds its state in `u86` containers and writes them with `j` and `k`. It logs through `p7a.a.d` and launches through `pe7.e(this)`. It picks an attachment variant with `n51.C(variants)`. From how they are used, these probably stand for ViewModel, MutableLiveData, setValue, postValue, Timber and viewModelScope. The names hide that, so I am replacing them with the real AndroidX, coroutines and Timber APIs.

The collaborators are where the real breakage is. The state observer casts the Success data to `DisclaimerContentState`, but the view model builds a `DisclaimerUiState`, so the success state gets renamed. The delete-bookmark job and the new link handler both read a `bookmarksRepository` from the view model, and the link handler also reads a `dispatcher` and writes `actionLiveData`. So the constructor swaps the `DispatcherProvider` for the bookmarks repository, and the view model gains a `dispatcher` field fixed to `Dispatchers.IO`. Keeping the injected provider would be better for tests. But the handler only needs one IO dispatcher, and the repository already switches to IO on its own. I accept the fixed field, and a test may need to swap Main and IO or stub the DAO.

Because the fragment is Java, I am marking `state`, `teaserEvent` and the read-only bookmark LiveData as `@JvmField`. The read-only bookmark LiveData gets the clearer name `bookmarkState` in place of `actionLive`. The mutable backing fields stay public, because the link handler posts to `actionLiveData` directly.

Threading has to stay the same. `loadDisclaimer` resets the state to Loading with `setValue` before it launches, so it must be called on the main thread. The exception handler may run off the main thread, so it uses `postValue` for the Error. The final Success uses `setValue` inside `viewModelScope`, which runs on Main, and the network call moves itself to IO. The state LiveData still starts as Loading(null), so observers always get a value.

Variant selection becomes `variants.firstOrNull()`. A non-empty list yields its first variant. An empty list yields null, and that attachment is dropped rather than added without a variant.

The fragment and state observer are already moving to `Fragment`, `Lazy` and `Function1`, and they need another look to confirm they read `bookmarkState` and `DisclaimerContentState`. Tests should pin down the following:
- the state is Loading before any load, and every call resets it to Loading;
- Success carries a `DisclaimerContentState` with document, items and tracking;
- a failing repository ends in Error;
- an attachment with an empty variant list is left out;
- a document with a link posts a Bookmarked state that reflects the DAO's answer.